Some of the older screens now living in the main activity don't work fully. Each one listens for a change of car under its own name, and some of those names are never called, so those screens keep showing the old car after the user picks another. Some screens also open other screens through method names the activity doesn't offer, and some expect the activity to hold a search helper that doesn't exist. The host should support these screens as they are, so that switching cars, moving between screens and searching all work across them.

When the user picks a car, the activity finds the fragment in mainFrame. It records selectedProfilePosition. If the fragment is a BaseFragment, it calls onProfileChanged and onCarChanged with the id, and it calls onCarSelected if the fragment is a CarSelectListener. The older screens each react to one name only. The web inquiry screens use setCity, the violations hub uses onSubscriptionChanged, and some use setType. BaseFragment is getting no-op defaults for setCity and onSubscriptionChanged, and it already has setType. So I can just call all of them on the shown screen. A screen that overrides only its own name hears the change, and the rest fall through to empty defaults. I prefer this to renaming inside every older screen, which would touch many files and risk breaking their internal callers.

There are two edge cases I need to check. setType now gets a car id. Any existing override of setType that really means a type would be handed a car id instead, so I need to go through its overrides. A screen that overrides two of these names would also react twice per selection. PageFragment turns onCarChanged into onPeriodChanged, so that path stays intact.

For navigation, some screens call the activity by navigateTo or by a with a fragment and a clearBackStack flag. Both should delegate to showFragment(fragment, clearBackStack), so behaviour matches the two-argument form exactly. Screens also reach for a searchManager field on the activity, so I add a public SearchManager built with the activity. Because it is created as a field initializer, before onCreate, its constructor probably must not touch views or resources yet. That needs a look.

A test should check three things. First, selecting a car invokes each of the five hooks once with the chosen id. Second, the CarSelectListener call still happens. Third, navigateTo and a produce the same back stack as showFragment for both values of clearBackStack.